The "Modifica date" sheet currently works only inside the bookings area. The new Calendario tab also needs to close and reopen dates and change prices over a range. It should open that same sheet and save through its own store. Both places must read the three choices the same way: "Disponibile", "Non disponibile" and "Mantieni". They must also accept or reject a typed amount the same way, so that the sheet behaves identically wherever the owner opens it.

Right now the sheet maps its three pills to BlockAvailability.Available, Booked and Keep, and it checks the typed price through a `parsedPrice()` extension on String. That check runs in two places: in PriceField, to show "Importo non valido.", and in blockCanApply, which only allows Keep when the price is Reset or when it is Set with an amount that parses. The helper `close`, which hides the sheet and then calls onDismiss from invokeOnCompletion, is private. The calendar screen lives in another package and needs to reuse all of this, so the sheet's pieces have to work from outside this file.

In CalendarStore I'm adding an applyBlock that converts the sheet's state into an availability write. For that I want price parsing to be an importable top-level function, `parsedPrice(text)`, rather than an extension hidden here. The calendar code then imports the exact rule the sheet uses, and no second parser can drift from it. I'm also renaming the availability cases to Unblock and Block. "Booked" suggests a reservation, but this sheet only closes or reopens dates. The store sends `availability.value` for each case, which still needs checking against what the API expects. The pill order stays the same: 0 is Unblock, 1 is Block, anything else is Keep. I'm making `close` internal instead of private so code in the same module can dismiss the sheet the same way.

Every use of the old case names and of the `.parsedPrice()` extension needs updating. Tests should cover these cases. Keep with no price change stays disabled. Keep with Reset is enabled. Set needs a valid amount. Submitting always disables the button. An empty field shows no error text but still blocks Set. Each pill index maps to and from the right case. applyBlock passes an amount only for Set and sets the reset flag only for Reset.